In the profile experience screen, the code that parses the server's success and error responses casts the result of each typed `readValue` call to the type it already returns. These casts add noise and may trigger IDE warnings. They should go, with parsing and behaviour left exactly as they are.

When the profile save succeeds, the fragment parses `responseData` with `mappers.readValue(responseData, UserSignupResponse.class)` and casts the result to `UserSignupResponse`. Only a code of 200 stores the profile and the current list and closes the host with RESULT_OK. When the save fails, it parses `responseError` into `BaseResponseBean` with a similar cast and shows the message as a toast. Because the class argument is passed, a Jackson-style `readValue` is generic in that class and already returns the target type, so both casts are redundant. Their only effect is clutter and probably a lint warning.

I will drop the two casts and leave the rest alone. The assignments, the `IOException` handling and the code-200 branch keep their current form. The one thing I still need to check is that `mappers` is typed as the ObjectMapper whose generic `readValue(String, Class<T>)` returns `T`, because a raw or differently typed field would break compilation. Behaviour does not change, so a test only needs to confirm that a 200 response still closes the host and an error body still shows its message.